When a success event reaches the server event handler without a JSON response, the handler crashes instead of delivering the event. Text events also report the wrong value as their code. Success events should reach onJsonEvent with a null response when none is sent, and text events should carry the right code.

Today the success branch casts args[3] to JSONObject without checking the array length. A success event whose argument array has no fourth element throws an index exception before onJsonEvent runs. I want to keep delivering the event, so I read slot 3 only when args.length > 3 and pass null otherwise. Dropping short events or treating them as failures would hide real successes, and the comment already says slot 3 is where the response lives. The other dispatchers (ResultEventHandler, ResultEventHandler2, ResponseEventHandler, ResultCallback) index slot 3 the same way, so they get the same guard. I still need to check that every onJsonEvent override accepts a null jo.

The text branch reads the code from args[1]. I believe the text payload sits in the first element, so it should read args[0]. Tests should cover three cases. A success event with exactly three elements should reach onJsonEvent with null. A four-element success event should still pass its object through. A text event should deliver the element at index 0 as its code.